The data binding implementation classes, including SearchThinkItemBindingImpl, register their id-only views through R.ViewId.* references. Android's generated R class exposes view ids as R.id, so these references are wrong. They should point at the real view ids so each view lands in its expected binding slot.

In SearchThinkItemBindingImpl, the static block fills sViewsWithIds with four entries: search_hot_word_item_layout in slot 1, iv_think_icon in 2, tv_think_text in 3 and tv_think_tag in 4. Every key is read from R.ViewId. The standard Android R class puts view identifiers under R.id, so R.ViewId is probably wrong and should be treated as a bad reference. I could define a nested ViewId alias instead, but that would be a second, unusual naming scheme, and its values would have to match the real ids anyway. The plain fix is to use R.id and keep every slot number and the comment about five slots exactly as they are.

The same R.ViewId pattern appears in many sibling binding classes: search history, novel type, coupon and title layouts, among others. Each of them gets the same switch. I still need to search the project for any remaining R.ViewId uses. A test should inflate this layout and check that the fields for slots 1 to 4 are non-null and have the expected view types.